The application's dependency graph is built at startup before the backend hosts are read from the saved domain preferences. So anything that reaches the hosts while the graph is built sees them unset, and a saved custom domain is ignored. Tests that point the app at a stub backend need those hosts to be set before startup finishes.

Today CuApplication extends android.app.Application, and onCreate calls super.onCreate(), installs the remote config holder on AppConfig, and only then calls readSettings(), which fills sBackendDomain and the brand from "customDomain" and "customDomainM". I want the app to extend app.di.InjectedApplication. Its super.onCreate() builds the injected graph, and that graph probably reaches the backend hosts. With the current order it would capture empty statics. So readSettings() has to move ahead of super.onCreate(), and I'll leave a comment saying why the order matters.

I considered reading the hosts lazily inside the graph, but keeping the statics and just reordering is the smaller change. readSettings() only reads preferences, so it should be fine before super.onCreate(). I still need to confirm that it touches nothing the superclass sets up.

For tests, a TestApplication subclass writes the stub server's domain into the prefs before calling super.onCreate(), the same way a setting saved on a device would work. TestBackend then needs a server() accessor that starts the stub server without touching the app. A MainActivity test that registers against the stub and opens the main screen should pin this down.